SelectTechActivity, the screen for picking the technician who sold a card, is still written against the old list-screen base API. It uses the old adapter base type and the old data, title and reload hooks. The base classes and the sibling screens now use a renamed set of hooks and a different adapter base. This screen needs to follow them so that it compiles and keeps working as before: same title, count, search reset and selection.

Right now the activity overrides showData to set the title with the size of dataList. It calls showTitle in initData and reload(false) when a type-10 Message2 arrives. createAdapter returns a core BaseItemAdapter. The shared frame has moved on. Sibling screens now use initTitleBar, override onDataLoaded, and take app.sectionadapter.BaseListAdapter from the section adapter package. The old names probably no longer exist on LoadListActivity. If I only kept the old override, it would either fail to compile or stop being called, and the title count would silently never update. So I rename the hooks one for one. I am not wrapping or keeping shims, because nothing else should call the old names.

Behaviour has to stay the same. onDataLoaded still calls super first, so dataList is filled before the title reads its size. The count stays the full list size, not the search results. On message type 10 I call loadData(false) and then clear searchEdit, so afterTextChanged restores the full list. SelectTechAdapter has to extend BaseAdapter2 for createAdapter to type-check, and I still need to look at it. A test should check that the title shows the full count after loading and after a type-10 refresh, and that the search box is cleared.